The person-type info screen crashes when the record's status code (ryyjzt) is missing, and it also crashes when the parole/release record has no salx value. Both cases should simply leave the affected fields empty rather than close the screen. Separately, the yyxq row in the wzxXds layout is hidden for one status case where it should be visible.

Right now showData switches directly on the String ryyjzt, and a switch on a null String throws NullPointerException. The comment there says ryyjzt must be non-null here, which is evidently not always true. I want a null code to behave like an unknown code: fill nothing. An early return before the switch does that, and I update the comment to say so. The alternative is defaulting ryyjzt to some code, but that would show the wrong form, so returning is better. In the fuxing branch, data.getSalx().getName() is called without checking getSalx(), so a record without salx crashes. I guard just that call and leave tvSalx untouched. Neighbouring fields like tjrxm sit inside a try block, but a narrow null check is clearer than widening the try.

In the wzxXds case that hides linJdcs, linJddz and linJdzycs, linYyxq is also set to GONE. For this status it should be VISIBLE, so I flip only that one call and leave the other rows hidden. A test should open the screen with ryyjzt null and see no crash and nothing filled. It should open a fuxing record with null salx and see the other fields filled. It should also check that the yyxq row shows for that status case.